Handler message codes for network results are written as bare numbers all over the app: 4 for "no network", 1001 for a successful fetch and 1002 for a server-side error. These include the city picker, transfer info, login, profile, change-password and application classes. The numbers mean nothing on their own, and the meaning is only explained by scattered comments. Nothing stops a sender and a handler from drifting apart. The codes should be named in one shared place and referenced by those names everywhere, with behaviour unchanged.

Right now CityActivity sends 4 to mAddressHandler whenever the network is unavailable, in both of its fetch paths. Its handler switches on 4 to show the net_not_connected toast. It switches on 1001 to take msg.obj as TCAddressData and hand it to StrJson, and on 1002 to toast msg.obj when it is present. The same three literals recur in TransferInfoActivity, OtherWayLoginActivity, MyDataActivity, ChangePsdActivity and the AgentSteel application. MyDataActivity's upload thread even computes 1001 or 1002 itself. The 1001/1002 values are probably also what GetDataThread posts, so all of these have to agree, and today only comments say so.

I want named compile-time constants in the util package, next to BaseConfig and Tools: MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS and HAND_GET_DATA_FAIL. They must be static final ints so they remain legal case labels. Their values must be exactly 4, 1001 and 1002, because GetDataThread and any unconverted caller still rely on those numbers. An enum would read nicer but can't travel through Message.what without conversion everywhere, so plain ints are the least disruptive choice.

Each file that does not already import Constants gets the import, and every file swaps its literals for the names. That covers the sendEmptyMessage(4) calls as well as the case labels. Other literals I leave alone: MyDataActivity's catch branch still sets what to 2, and I shouldn't invent a name for it here. GetDataThread and any other senders still need a look to confirm they produce the same values. A test should pin the three constant values to 4, 1001 and 1002. It should also check that posting each code to a handler still triggers the same toast or data handling as before.